The repository behind the CMS consent interactor has renamed its consent methods. The interactor still calls the old names, so it no longer compiles against the current repository. Point it at the renamed calls so that consent details, consent queries and the full consent list keep working as before.

CmsInteractorImpl is a thin pass-through. getConsentDetails forwards the id to repository.loadConsentDetails, queryConsentCms forwards the query and action to repository.queryConsents, and getConsentCms calls repository.loadConsentCms. The repository now exposes these operations as loadDetailsConsent, getConsent and loadAllConsent. I only need to swap the three call sites. The return types stay Single<ConsentDetails> and Single<ConsentCms>, and the arguments go through unchanged, which the existing comment already says. The interactor's public method names stay as they are, so callers of CmsInteractor are not affected.

I could add adapter methods with the old names on the repository, but that keeps two names for the same operation, so I prefer a direct rename. Other users of the old repository names, such as implementations, fakes and mocks, probably need the same update and still need a look. A test should check that each interactor method delegates to the matching renamed repository method with the same arguments and returns its Single.